The loyalty history list crashes when two history entries are equal, for example two identical transactions. Both entries get the same key, and Compose rejects duplicate keys in a lazy list. Users with repeated entries should see the full history without the screen crashing.

Right now the LazyColumn builds each entry's key as "history:" plus the entry's hashCode. Entries carry no id, so two equal entries have the same hash. They then produce the same key, and Compose throws on the duplicate. That is easy to hit with history data, where identical records are plausible. I'll switch from items to itemsIndexed so the key can include the position: "history:$index:${hashCode}". Within one list, the index alone makes every key unique, so duplicates can't happen. Keeping the hash as well means the key still changes when the content at a given position changes.

The trade-off is that an insertion near the top shifts indices, so item identity and the scroll anchor follow position rather than content. Without an id on the entries, I accept that. The body ignores the index and still renders the historyItem and the 1dp spacer as before. The comment above the list also needs updating. A test should render a history with two equal entries and check that both show and nothing throws.